When a message goes out and the user leaves that screen before the Mac replies, the stored pending request is never cleared. The same words sent later are then treated as a retry of the old request and not as a new message. Once the Mac has answered, the pending entry should be cleared even if the reply itself is dropped.

Right now `request` captures `version` and runs `service.call` on the single-thread worker. Back on the UI thread it returns early if the activity is destroyed or `prepare()` has bumped the version. All handling of a successful result sits behind that guard, in `done`. The send path passes a lambda to `request` that clears the preferences slot when the stored "id" still equals this id, and then forwards to `done` either way. So a stale screen drops the clearing along with the reply. The saved id and fingerprint stay behind, and a later identical message probably gets matched to the old requestId.

I'll give `request` an optional `settled` callback that runs on success before the destroyed/version check, and move the slot clearing into it. I won't just drop the guard: the UI update in `done` must stay suppressed for a rebuilt screen. Failures should keep the slot so a retry can reuse the id. The id comparison still protects a newer change. A test should leave the screen before the Mac answers, come back, send the same words, and see them appear twice.